On the supported checklist screen, the page loading indicator stays up when loading all questions fails. This happens when the API returns an error, the response is unsuccessful, the network call fails, or an exception is thrown. The spinner then hides the error and makes the screen look stuck. Every failure path should dismiss the indicator and still report the error as it does now.

The request that fetches all questions reports failures through several paths. When the result carries an error message it calls showAPIError. On 500 or 404 responses it opens CL_API_ServerError_Dialog, and it does the same in onFailure. The outer catch shows a Toast. None of these paths touches mPageLoadIndicator. A comment in the non-successful branch even says the request has no indicator of its own, so failures "never hide anything". That leaves the shared page load indicator spinning after an error. I will call mPageLoadIndicator?.hide() at the top of each failure path, before the existing reporting, and reword the comment to match.

I am not moving the hide into a single place such as a finally block, because the success path probably hides the indicator at its own point. A blanket hide could race with that. The safe-call keeps things working if the indicator is null. A test should cover each failure route: error message set, null result, 500 or 404 or another non-success code, onFailure, and an exception. In every case the indicator should be hidden and the dialog, error or toast should still appear.